The news feed address falls back to a hardcoded public server whenever the "news_url" preference is unset. Tests and local runs then can't aim the feed at this machine without writing that preference first. Let a JVM system property supply the default address instead, with the public URL still the final fallback.

Right now buildFeedUrl reads the "news_url" string from the default prefs via ProfileUtils2. When that key is missing, it falls back to a fixed public template that contains a ${lo} placeholder. After that it derives a language code from the default Locale, lowercased in Locale.ROOT. The existing comment already claims tests and local runs point the feed at this machine, but the only real lever is the preference. A test harness would have to seed prefs before every run. Most harnesses can set a system property far more easily than they can write into the prefs store.

The smallest fix is to make the preference's default come from System.getProperty("news.root_url"), with the current public template as that lookup's own default. The precedence then runs: explicit preference, then the property, then the hardcoded URL. A user who saved "news_url" still wins. A property value is probably expected to carry the ${lo} placeholder just as the template does, since the same substitution runs on it. I'll rewrite the comment to name the property. A test should pin three cases: the property is used when the pref is absent, the pref overrides the property, and the public URL is used when neither is set.